When a new EObject is added to a watched model and no explorer observers are registered yet, the adapter never attaches itself to that object. Later changes inside the new object therefore go unnoticed. The new object should be tracked as soon as it is added, whatever observers are registered.

In notifyChanged, after filtering out touch events and non-EObject notifiers, the adapter loops over a copy of explorerObservers. The step that adds this adapter to the new value's eAdapters sits inside the Notification.ADD case of that loop. If the list is empty, the step never runs and the new object is never adapted. If the list holds several observers, the same adapter is added once per observer. Whether eAdapters tolerates duplicates here probably needs a look, but running this once per observer is wrong either way.

I am moving the attachment ahead of the loop, guarded by an ADD event whose new value is an EObject. It then runs exactly once per notification. The loop keeps calling explorer.addChild for each observer as before. A test should add a child while no observers are registered, then modify that child and confirm the adapter receives the notification. It should also register two observers and confirm the adapter appears once in the child's eAdapters.